When a drawing is inserted on a slide, such as a picture or a group of shapes picked from the grid, undo takes it back one piece at a time. The user has to undo several times to remove one insertion. One insert should be a single undo step.

In InsertDrawingAction, getSelectionFromIntent(intent) builds the ShapeContainer that goes onto the slide. Each edit it makes to the slide probably records its own entry with the slide undo handler, so one insertion leaves a run of separate undo steps. The clean fix is to wrap that call in slideUndoHandler.beginCompound() and endCompound() on the ShowUndoController from getShowActivity(). That groups whatever it records into one compound, and the subclasses that build the shapes stay untouched. Grouping each subclass's edits on its own would mean touching every subclass.

There are edge cases. When nothing is built (null or no shapes), the compound should still be closed before the early return. I need to check how an empty compound is treated, and whether an exception inside getSelectionFromIntent would leave the compound open. That may call for a try/finally. A test should insert a multi-shape drawing, undo once, and check that the slide is back to its earlier state. The same undo work also needs the selection frames to follow the selected shapes that remain after an undo.